The phone-login screen's pager adapter uses an unclear single-letter method, `a`, to return the fragment at a position, and the activity reaches the navigation helper through `routeHelper`. Both should use the names the rest of the project is moving to, `getItem` and `pageHelper`, so the login screen keeps compiling and reads the same as the other screens.

Today `BasePhoneLoginActivity` forwards `onPause` and `onResume` only to the visible page's fragment. It looks that fragment up with `pagerAdapter.a(binding.viewPager.getCurrentItem())`, guarded by a null check and `getCount() > 0`. Its inner adapter overrides `a(int)` to return `fragments.get(position)`. The name `a` is unclear and does not say what the method does. The same pattern is being renamed to `getItem` in `BindPhoneActivity`, `RoomPagerFragment`, `ShopHomeActivity`, `UserDetailFragment` and others. Because the adapter method carries `@Override`, the base declaration is probably being renamed as well. So this file has to follow, both in the override and at the two call sites, or it stops compiling. The same applies to the navigation helper: `SplashActivity` moves from `router` to `pageHelper`, so `loginSuccess` here should call `pageHelper.startActivity(HomeActivity.class)`. I still need to confirm the field name on `BaseActivity`.

I am only renaming, not changing behaviour. The guards, the start-Home-before-`finish()` order, and the `registerAbObserver` call all stay as they are. A useful check is that the login screen builds, that pausing and resuming still reach the current page's fragment, and that a successful login still opens `HomeActivity`.